The checklist code marks a template as saved or submitted with the bare strings "0" and "1". These literals are scattered across view models, helpers, the API layer and the transaction history manager. Readers have to guess what they mean, and they can drift apart. The save and submit status should have one named, shared definition that every place uses, and behaviour must not change.

In TransactionHistoryDataManager the in-progress query runs only when status == "0". Common data is stored only when saveTemplateStatus equals "1". The same two literals decide save versus submit in ChecklistTabViewModel and ChecklistDataHelper. They choose the Continue or Reuse button in UIHelper, pick the branch in the history view models, and drive the equipment-number rule in APIManager. The comments beside these checks have to spell out what "0" and "1" mean because the code does not say it. I'll add TEMPLATE_STATUS_SAVE and TEMPLATE_STATUS_SUBMIT to ChecklistConstants, since that is where the other shared checklist values already live, and replace the literals everywhere. I'll leave templateModuleID's "1" alone, because it means something else.

The values must stay exactly "0" and "1". They are compared with records from the server and the database, and some checks use equals with ignoreCase false and others true. I keep each call's existing case flag. The isLoadEquipmentHistory mapping in APIManager probably reuses the same strings for a different idea, and that is worth checking. Tests should confirm the constant values, the in-progress query path, and that common data is set only on submit.